Customer order history has two bugs. When the accumulated ticket count is an exact multiple of the page size and the next page comes back empty, the list never says there is no more data and keeps offering to load more. Separately, rendering a ticket's attribute tags in the list alters the ticket's own attribute data, so scrolling back or re-rendering the same row shows wrong or missing tags. Both should behave correctly.

After a page loads, the screen calls setNoMoreData on the swipe_pfl layout only when the accumulated list, customerHistoryTickets, is empty or its size is not a multiple of customerHistoryResult.pageSize. If the customer has exactly a whole number of pages, the last request returns nothing and the accumulated size stays a multiple, so the end is never marked. The fix is to also treat the just-received page, customerHistoryResult.customerHistoryTickets, being null or empty as the end. I keep the existing modulo check, because a short final page should still stop loading. What a test should pin down: total tickets equal to one or two full pages ends loading after the empty fetch, and a partial page still ends it at once.

In the adapter, labels is assigned item.ticketItemAttributes directly. The comment says the first attribute with productAttributeUid == -1L is shown by name and taken out of the list, and that removal hits the item's own list. Each bind then eats another entry, and a recycled row loses tags. Copying into a new ArrayList before the loop leaves the model alone. That is cheaper and clearer than restoring the element afterwards. A test should bind the same item twice and expect the same tags both times, with ticketItemAttributes unchanged.